While a network status row (loading or error) is showing in the notebook list, the add-notebook row disappears because the status row takes its place. Both rows should be visible together, so users can still add a notebook while paging is loading or has failed.

Right now getItemCount always returns the paged count plus one, and getItemViewType uses that single extra last row for network_state_item when hasNetworkStateItem() is true, otherwise for the add-notebook row. So whenever a status is shown, the add-notebook row is lost. I want the status row to sit directly after the paged items, at super.getItemCount(), with the add-notebook row still last. That means getItemCount adds one more row while hasNetworkStateItem() is true, and the status type is matched at position super.getItemCount(), not itemCount - 1.

The state-change handler also has to point at that slot. When the extra row was present before and after but the state differs, notifyItemChanged should target super.getItemCount(), since itemCount - 1 is now the add-notebook row. The existing notifyItemInserted(superCount) already matches this layout, and the matching removal branch probably needs a look too. onBindViewHolder probably picks what to bind from the view type, but I should confirm it never assumes the status row is last. A test should pin down the count and view types with and without a status, including an empty paged list, where the status row is at 0 and add-notebook at 1.